The radio button class a_2 is hard to read and maintain because every dependency goes through short, unclear names: its parent class, the helpers that wrap the theme, read styled attributes, resolve colors and set or read the button tint. No one can tell at a glance what the view inherits or which library calls it makes. I want the class to name the actual AppCompat and Material Components types and methods it relies on. Its behaviour must stay exactly as it is: attribute-driven tint, the theme-color opt-in and the cached tint list.

Today a_2 extends g0_2 and builds itself through k_2.q, which wraps the context with the radio button style. It reads attributes via k_2.p with the styleable array c3.a_2.s. If index 0 is present, it sets the button tint through c_2.c using a color list from a1_2.A. Index 1 is only stored in f. In onAttachedToWindow, when f is true and c_2.a reports no tint yet, it turns theme colors on. getMaterialThemeColorsTintList resolves three theme attributes with a1_2.z, blends four colors with a1_2.T, and caches the result in e. The logic is fine. The problem is that nothing says what these helpers are, so anyone touching the class has to guess.

The cause is only the naming of the dependencies. From how they are used, these map onto well-known APIs. g0_2 behaves as AppCompatRadioButton. k_2.q and k_2.p match MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes. c_2.c and c_2.a are CompoundButtonCompat's setButtonTintList and getButtonTintList. a1_2.A, a1_2.z and a1_2.T line up with MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The styleable array should be Material's MaterialRadioButton styleable. I mean to reference these directly rather than give the unclear helpers better names, because the real library names carry their documented contracts with them.

I have to be careful with the color blending, because the argument order differs. a1_2.T takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background color, then the overlay color, then the alpha. So each of the four entries has to become layer(colorSurface, overlay, alpha): 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled rows. If I get the order wrong, it still compiles but produces the wrong tints. The row order in g must stay paired with the colors exactly as the comment says.

Edge cases to preserve: a tint supplied through attribute index 0 has to win over theme colors. That only works if the getter returns the real button tint list, so the check in onAttachedToWindow stays null-based. setUseMaterialThemeColors(false) must still clear the tint to null. The cached list in e must not be rebuilt on later calls. I also need to confirm that indices 0 and 1 of the MaterialRadioButton styleable are buttonTint and useMaterialThemeColors in that order. The code reads them by position, so if the order differs, the behaviour changes silently. That still needs a look.

Other classes in the project use the same kind of unclear names, so this probably belongs to a wider cleanup that gives them the same treatment. The imports in this file have to change to the androidx and Material packages. R.attr and R.style references stay in the app's own R, while the styleable comes from the Material R. I should check that nothing else still refers to c3.a_2.s or relies on a_2 extending g0_2 by that name.

A test should inflate the view with and without a buttonTint attribute and with useMaterialThemeColors on. It should then assert that an explicit tint survives attachment and that the theme colors appear otherwise. It should check the four computed colors against MaterialColors.layer with the expected alphas, so that a swapped argument is caught. Finally, it should confirm that getMaterialThemeColorsTintList returns the same instance on repeated calls, and that turning theme colors off leaves no tint.